In TopicDetailAdapter, the comment-loading methods setDate and addDate take a parameter named "dates", but it actually holds comment entries. Anyone reading these methods is led to expect a list of dates, which slows review and invites mistakes. I'd like the parameters named for what they are. Behaviour and the public method names should stay exactly the same, so existing callers keep working.

Both setDate and addDate take a List<CommentEntity> called "dates". setDate clears the backing list. If the argument is non-null, it sorts the caller's list in place, newest first by addTime, and adds it; it notifies either way. addDate does the same without clearing. The only problem is that the parameter name describes something the list does not contain. Renaming it to "comments" makes each method body read correctly at a glance.

I'm keeping the scope to the parameter names. The method names setDate and addDate are probably misspellings of "data" and are just as misleading. But they are public and other code probably calls them, so renaming them would mean finding and updating every caller. That is a larger change, and it is better done on its own. Parameter names are local, so no caller is affected. The sort comparator, the null checks, the in-place sort of the caller's list, and the notifyDataSetChanged calls all stay as they are. A test can pin down that nothing changed in behaviour. A null argument to setDate should leave the adapter empty. Results should come back ordered by descending addTime. addDate should sort only the appended page, without re-sorting earlier items.